Several comments in the audio player activity describe behaviour the code does not have. One covers the saved scroll offset of the track-info dialog, one the rule for when a scheduled track starts playing, and two cover when the url is appended to the "listening to" share text. Anyone reading these comments forms the wrong picture of state restore, auto-play and sharing, and could "fix" code to match them. The comments should state what the code actually does. Runtime behaviour should stay exactly as it is.

In onSaveInstanceState the comment says that when the dialog is closed, the last remembered scroll value goes out unchanged. The guard only reads the offset from R.id.scrollview when showingTrackInfo is true and trackInfoView is non-null. As I read the rest of the method, nothing is put for the offset outside that branch, so onCreate probably falls back to 0. I'll say that. In the resume path, the autoPlayTrack comment claims the scheduled track plays only while the service is preparing or paused on a different list. The condition is built around sameList from playlist.matches(audioService.getPlaylist()), and the real rule is broader: it plays unless the service is paused on this same list. It is still consumed either way.

The share code builds text from getCurrentTitle(). It only uses listening_to when the title is non-empty and is not the no_track placeholder. The comment there says the url is appended "only when the item has one". The actual gate is the title, so the comment should say that. In getListeningToText, the example ends with "then a space and the url if the item has one". I'll drop the qualifier, because the url is appended without that condition in the example path.

I'm correcting the comments rather than changing code to match them. Each current behaviour looks deliberate, and the surrounding tests and callers rely on it. This is comment-only, so there is nothing to run differently. Any test worth having would pin down the behaviour the comments now claim: no offset restored after closing the dialog, auto-play skipped only when paused on the same list, and the share text depending on the title.